In the exhaust fan control screen, the list holding the saved device name/MAC entries is called `lightNameMac`, even though it is loaded from the "fanNameMac" preference key and only ever holds fan devices. The name looks like a leftover from the light control screen, and it makes this code misleading to read and easy to confuse with light data when someone maintains or extends it. The field should carry a name that matches what it holds and the key it is read from. The screen's behaviour must not change.

Right now the activity keeps a `List<String>` field named `lightNameMac`. It fills that field from `SharedPreferenceUtil.getSharedArrayListData(this, "fanNameMac")`. Then it goes through the list in two passes, the second of which walks it once per name. The first pass collects each distinct name prefix, cut off at `Util.getIndex`, into `bName`. The second pass builds one `mList` per name, holding the full entries as "content" maps. At the end the whole list goes to `roomUsdk`, just after `usdkUtil.Trigger_Fan` and `usdkUtil.Action_Fan` are reset. All of that is fan logic; only the field name says "light".

The cause is plain mislabelling. The variable name and the preference key disagree, so a reader has to check the key to learn which device type is involved. In a project that also handles lights, that is a real chance of mixing the two up. I will rename the field to `fanNameMac` so it matches the key it comes from. One option is to keep the old name and add a comment, but the comment would just fight the identifier. Another is to pull the grouping loops into a shared helper with the light screen, but that is a bigger change than this task needs, and I would first have to check how the light screen differs.

The rename touches the declaration, the assignment, both loops, the "content" map entry and the `roomUsdk` call. The field is private, so no other class can refer to it. I still need to search this file for any other use of `lightNameMac`, outside the parts I am editing, so the build does not break. The preference key string itself stays exactly "fanNameMac", and so does the log output, so stored data and behaviour are unaffected. The existing comments about name prefixes and `roomUsdk` still read correctly after the rename.

No behaviour changes, so a test only needs to confirm that nothing else does. It should seed "fanNameMac" with entries that share a name prefix and check that `bName` gets each name once, in first-seen order. It should also check that each group's `mList` holds the matching full entries, and that `roomUsdk` receives the same list it did before.